The general interventions section of a skilled nursing note no longer fits the shared pieces it is built on. The section base class, the generated layout bindings and the view model repositories now use different names for the list, adapter, navigation buttons and queries. As a result, this fragment is out of step with its sibling sections. Its header's add-intervention button also has nothing on the fragment to call, so tapping it cannot open a new intervention. The section should build and behave as before: save, next, finish and back buttons, the "General" interventions list, and a working add button.

Today the fragment gets the activity-scoped GeneralInterventionViewModel in onCreate. It observes two queries through LiveDataObserver with indices 0 and 1: progressGoals on repository and sectionInterventions on dataRepository. It then calls loadPrimaryNotes for "General". In onCreateView it sets binding.viewModel and wires the four navigation buttons through the sectionLiveData include, using the old field names sectionViewModel, sectionDataHolder, finishButton and sectionLiveData. It stores the list in recyclerView, calls initRecyclerView, and hooks the header button via the dispatcher's target. loadPrimaryNotes fills interventionOrderAdapter and interventionsViewModel and queries interventionRepository.interventionsForBodySystem. None of those names match what the base class and bindings expose now.

The sibling fragments point to the new vocabulary. GenitourinaryEndocrineFragment now uses primaryRecycler, initPrimaryList, and the button row's thirdButton, secondaryButton, fourthButton and primaryButton. VitalSignsFragment moved to getInterventionsQuery. I'll follow the same mapping here so behaviour stays index-for-index. The comment states the intent as 0 save, 1 next, 2 finish, 3 back. The old sectionViewModel button becomes thirdButton with index 0. The old sectionDataHolder becomes secondaryButton with index 1. finishButton becomes fourthButton with index 2, and the old sectionLiveData becomes primaryButton with index 3. This is the same pairing the Genitourinary fragment uses, which gives me some confidence the generated names line up. Still, I want to run it once to confirm each button fires its action.

I'd rather not rewrite the call sites around new class names. Instead I'll alias the imports: ActionClickListener as ViewClickDispatcher, and the assessment InterventionsHeaderBinding as CallbackDispatcher. The body then keeps reading the same. The header cast changes from reading target to reading button on the header binding. The add button is dispatched with kind 23. ActionClickListener needs a method on this fragment for that kind. That method should be a thin wrapper that passes the category to openNewBodySystem from the base class, not a copy of its logic. I don't want a second path that can drift.

The loadPrimaryNotes override has to match the base signature, which now takes a nullable disciplineType. That costs nothing here, because the fragment always queries "General" regardless of the argument, and the comment already says so. The adapter, now primaryAdapter, is still created in onCreate before onCreateView runs initPrimaryList. That ordering matters and must not change. The view model assignment moves to noteViewModel, and the query becomes repository.getInterventionsQuery with observer index 2.

One edge case is the first observer. It now calls loadNote(noteNumber, null), and I should check what the null second argument means in the repository. It is probably an optional filter or discipline, and null has to mean "this note". I also query "General" interventions twice, once through dataRepository and once through RepositoryBackedViewModel's repository. That mirrors the existing structure, so I keep both and leave any merging for later. Other files still need a look, mainly the layout's binding variable, now sectionViewModel, and the ActionClickListener branch for 23.

For tests, the fragment must compile against the renamed base class and bindings. Each navigation button must dispatch its index: 0 save, 1 next, 2 finish, 3 back. Tapping the header add button must reach openNewBodySystem with the category. The three observers must register with indices 0, 1 and 2. Finally, calling loadPrimaryNotes with a null discipline must still load the "General" interventions into the primary list.